The local names in the salary and benefits screen's setup are confusing. The style holding the panel's width, padding and alignment is called `info`. The text style is the misspelled `textStyl`. The block holding all ten role descriptions is called `condition`. None of these says what the thing is, so anyone editing the screen has to trace each one back to see its role. The working hours screen, which is kept in step with this one, has the same names. The names should describe what each object is, and the screen should look and behave exactly as it does now.

In the salary screen's setup, `info` is a `Style` set to width 220, zero padding and alignment 0. `textStyl` is a second `Style` with width 150, alignment 0 and colour 0xFFFFFF. `condition` is the `TextBlock` built from the long ten-role string. It gets `textStyl` as its button, hover and focus style, has underline turned off and wrapping turned on, and is added to the `ContentPanel` after the image. Nothing is broken. The names simply mislead. `condition` suggests a boolean or a rule, not a block of text, and `info` says nothing about its being the panel-level style.

I'll rename them to `panelStyle`, `textStyle` and `textBlock`. That keeps them close to how the other screens, such as the wizard page, will name the same kind of objects. I'm only renaming locals, not pulling the shared style setup into a helper, even though the two screens duplicate it almost line for line. Sharing the code would be a bigger step, and this cleanup is meant to leave behaviour exactly as it is. For the same reason I'll leave the unused `ColorFactory.create` call and the empty catch alone. The working hours screen gets the identical renames so the two stay parallel, as their comments ask.

Every local is final and scoped to this method, so nothing outside can refer to them and the compiler will catch any reference I miss. `panelStyle` is only configured here and never applied, the same as `info` was before. I must keep it that way rather than start using it, or the layout would change. No new test is really needed. A compile plus a check that the screen still renders the same text, with the image first and wrapping at width 150, is enough.